The field on GameState that holds the chosen character (0 for boy, anything else for girl) is named swipeMode. It has nothing to do with swiping, yet it prefixes every per-character save key and drives icon choice. That misleads anyone reading the save or upgrade logic. Rename it across the project to say what it holds. Saved data and behaviour must stay exactly as they are.

In UpgradeRules, GameState.swipeMode is concatenated into save keys such as swipeMode + "L" + kind, and swipeMode + "L4" for the kind-4 record. Elsewhere the picker writes the same field from its selection, the loading screen reads it from key "F", and the drawing code switches icons when it equals 1. So the value is plainly the selected character, and the name is the only problem. I'm renaming the field to character rather than adding a second field or an accessor that mirrors it. Two names for one value would let them drift apart.

The key strings have to stay byte-for-byte identical. The int still renders as "0" or "1" in front of "L", "B", "E" and the other letters, so existing saves keep loading. I won't touch the odd threshold behaviour noted for kind 10, since this is a pure rename. Every code reference has to change together or the build breaks, and comments that say "swipe mode" should change with them. I still need to check any files not yet updated. A useful test saves under character 1, reloads, and confirms keys such as "1L4" and "1B9" are read back unchanged.